The plant location step's selectable cards resolve their background, title text and icon tint colors through the project's own `ContextServices` helper. The same helper is used in the pot size step and in copying chat messages. We want these screens to use the standard AndroidX color and service lookups instead, so the home-grown helper stops being a dependency here.

In `PlantLocationStepFragment`, the card styling code looks up colors through `ContextServices.getColor(context, ...)` in three places: the card background, the title's text color, and the icon's color filter. The lookups sit inside a try block whose comment says any exception is swallowed, so a failure leaves the card partly styled. `ContextCompat.getColor` takes the same `(Context, int)` arguments and returns a color int. I can therefore swap the import and the three call sites without touching the try/catch, the id switch or the null checks on `titleView` and `iconView`. I could keep the custom helper and only tidy it up, but `ContextCompat` is the AndroidX API meant for exactly this lookup.

The same swap is needed in `PotSizeStepFragment` and in `ChatMessageClickListener`. The listener also needs `ContextCompat.getSystemService`, and its existing null check on the manager still applies. Whether `ContextServices` then has any callers left still needs a look. A test should confirm that selected and unselected cards still get the same background, text and tint colors as before.